The services.listeners package has many numbered copies of the progress-hiding listener (Two, Four, Five, … Thirteen), and every callback picks one arbitrarily. Collapse them into a single shared progress-hiding base so the dismiss-progress behaviour lives in one place and cannot drift between copies.

Today RideShareCallback extends ProgressHidingListenerTwelve. RideSummaryFragment, RouteDetailsFragment and RideSummaryActivity also use that variant, while other listeners like InboxListListener, ActivityHistoryListener and ShareResponseHandler each extend a different numbered copy. The numbers carry no meaning that I can tell. The copies are probably identical, since each subclass only passes an Activity to super. I still need to confirm that none of them behaves differently before I remove any. If one of them differs, moving its subclass to a common base would quietly change what it does.

My plan is to keep one class, ProgressHidingListener, and point every subclass, field type and direct instantiation at it. That includes the addListenerIfPending call in RideSummaryActivity. Here in RideShareCallback the change is only the import and the extends clause. Its constructor call and response handling stay as they are. I also have to search the whole project for any remaining reference to a numbered name. A test should check that the progress dialog still closes on both the success path and the error path.